The collection screen (playlists and albums) no longer builds. Its list-building code calls its row helpers and the shared song table with arguments and names that no longer match them. The page body also cannot be reached from the files that need it. The saved-state it receives is a single yes/no flag, but the action row needs the user's saved lists to decide whether to show "Saved" or "Save to library". The screen should compile and render again with its current behaviour unchanged: header, error, actions, empty text, song table, "more by" shelf and the delete confirmation.

Today `collectionContent` is a private extension on `LazyListScope`, and its calls disagree with the helpers it uses. It passes an extra `this` to `errorItem`, `emptyItem` and `moreByItem`, but those helpers take only the state (and the model, for the error). It calls `actionsItem`, but the helper is `actionItem`. It calls `headItem` for the header, and I want to check that the composable I switch to, `CollectionItem`, takes wash, washEnd, state, renaming, model and nav in that order. The song table call uses `playlistId`, `columnMode`, `onRemove` and `addedAtByVideoId`, which no longer line up with `songTable`'s parameters.

The types are wrong as well. `wash` arrives as a `Long`, but the header draws a color, so it should be a `Color` from the start rather than converted at the call site. `saved` is a `State<Boolean>`, yet `actionItem` runs `saved.value.any { it.browseId == id }` to pick its label. That only works on a list of `SavedList`, so I change the parameter to `State<List<SavedList>>` and import the type. The action row keys the label off the saved lists, not a separate flag, so the collection id is the only thing matched.

For the table I rename the arguments to `ownPlaylistId`, `thirdColumn` and `addedAt` and drop `onRemove`. I keep `onMove`, which is set only when the list is owned. Dropping `onRemove` assumes the table now handles removal itself through the owned playlist id. I need to confirm that in `songTable`, and also check whether `removeSongAt` still has another caller or is left unused. I could keep a removal callback and adapt it, but if the table no longer accepts one, passing it just keeps the build broken.

The function has to be reachable from the page composable in its own file, so it becomes `internal` rather than public. That keeps it inside the module, the same as `deleteButton` and `cancelButton`, which are used by the delete confirmation and also become internal. `cancelButton` keeps its remembered lambda keyed on `deleting`. The helpers in the item-contents file are losing their `private` as well, so the pieces line up across files. Other callers of `collectionContent` will need to pass a `Color` wash and the saved-lists state, and I still have to find them.

The behaviour must stay exactly as it is. The header is always emitted. When there is an error and no songs, only the error item follows, and the early return also skips the bottom spacer. A failed refresh that still has songs shows the normal list. The empty text appears only after loading ends, and the table is still called with an empty list. The third column is hidden only for an album id the user does not own; everything else shows ALBUM. The added-at map is built only for owned lists, rows without a timestamp are left out, and an empty result, or a playlist missing from `LibraryStore`, becomes null.

A test should pin these down. The third-column choice should give NONE for an unowned ALBUM id and ALBUM otherwise. The error case should emit only head and error, with no "end" key. The empty item should be absent while loading. `addedAt` should be null for an unowned list and for a store entry with no timestamps. The action label should read "Saved" exactly when a saved list's `browseId` equals the id.